Several helper names used by this video detail screen and its neighbours read poorly. The content-setup hook name is awkward, the sized image-URL helper is called "thumbnail" even when it builds a full-screen cover, the unsized one is vaguely "by name", the share dialog's result handler does not say it handles an activity result, and the article-view statistics call has an unclear abbreviation. I want clearer names everywhere, with no change in behaviour.

Today this activity overrides onContentCreate and calls the superclass, builds its cover with ApiUrls.thumbnailUrl at the screen's widthPixels and heightPixels, loads the avatar through ApiUrls.imageUrlByName, and forwards share results to CommunityShareDialog.handleResult. None of these names is wrong in effect, but they mislead. The sized helper is also used for full-width comment images and feed grids (sometimes with height 0), so "thumbnail" undersells it. "ByName" hides that no size is applied. So I rename the lifecycle hook to onCreateContent, the sized helper to imageUrl, the unsized one to originalImageUrl, the share handler to handleActivityResult, and StatisticalUtil.runIvTask to runArticleViewTask. I considered keeping old names as deprecated aliases, but a straight rename keeps one spelling for each and the compiler finds every caller.

The hook needs the most care. Because it is an override, the base activity must be renamed together with every subclass that overrides it. @Override turns a missed one into a compile error rather than a hook that silently stops running. The ApiUrls callers in the feed holders, the comment adapter and the video detail view must move in the same step. The comment above the cover still mentions onContentCreate and probably needs a look. Arguments stay identical at every call site, so a test should check that imageUrl and originalImageUrl give the same URLs the old helpers did for the same inputs, including a height of 0.